On the screen for creating a missing school, a teacher can open the province list and press the confirm button without choosing any province. Nothing guards that path today, so it could crash the screen or leave it in a broken state. That press should leave the screen exactly as it was, and the teacher should still be able to pick province, city and district and create the school afterwards.

The test aTeacherCreatesASchoolThatIsMissing logs in as teacher2 and opens CreateNewSchollActivity through StandIn.open. It then uses StandIn.choose to pick 上海市, 上海市 and 黄浦区 for province, city and district. It never covers the case where the province button is clicked and the dialog is confirmed with nothing selected. With no selection, the selected index is probably negative or the chosen text empty, so the activity's callback may index the list out of range or clear state. I will check the activity's handler and guard it there if needed.

StandIn.choose always selects an item, so it cannot express this case. In the test I instead click btn_create_new_scholl_province myself. I wait with StandIn.waitUntil until ShadowDialog.getLatestDialog() is a MaterialDialog, then click its DialogAction.POSITIVE action button directly. The normal choose calls follow immediately. That pins down both that the empty confirmation throws nothing and that the screen stays usable for the real selection. The existing assertions on the created school then show the earlier empty press did not corrupt what gets sent. This needs imports for DialogAction, MaterialDialog and ShadowDialog.